Removing un-uploaded games from the history list drops the wrong rows unless the caller passes indices in descending order. Duplicate indices can also remove rows twice. Callers want to pass positions in the list as it was at call time, in any order, and have exactly those rows removed.

Today `removeUnUploadGame` walks `indexList` in the order given and calls remove on `mAdapter.getData()` for each one. It skips any index that is out of range for the list at that moment. Each removal shifts later items down, so the meaning of an index depends on what came before it. The comment even tells callers to pass descending indices: with 5 items, [1,3] removes original items 1 and 4. A repeated index removes a second, different row. That puts a fragile contract on every caller.

I'll iterate over `new TreeSet<>(indexList).descendingSet()`. Sorting highest first means no removal shifts an index still to come. The set collapses duplicates, so each index is removed once. This beats telling callers to sort, because the same loop appears in several history activities and each needs the same fix. The range check and the intValue() remove-by-position call stay as they are. Out-of-range and negative indices are still skipped. A null element in the list would now fail when inserted into the TreeSet, not later; that probably needs a look.

The comment needs rewriting to state the new contract. A test should check that [1,3] and [3,1] on five items both remove the original 1 and 3, and that [2,2] removes a single row.